On the 個別記録 (case record, Report1220) screen, pressing 更新 has two problems. The activity flag that the vital check already set (活動 可) probably does not survive the save, so the vital check's decision is lost. A record where the meal amount is left blank does not save cleanly either; the blank amount should be stored as zero. Staff need both to behave correctly: the vital check's activity decision must stay, and a day with no meal must still be recordable.

The 更新 path on the case record checks for an editor, the morning vitals (blood pressure, temperature, pulse), at least one activity and a first memo before it writes. I suspect the write then sets reportheadtbl.activityflg from the screen's own state rather than keeping the value the vital check stored. That would turn a 2 (活動 可) into something else. For meals, the amount text is probably parsed as an integer directly, so an empty txtmainmeal either throws or aborts the save before the meal row in reportbodytbl is written.

The fix I want is narrow. The case record should leave activityflg alone and not treat it as its own field to recompute. An empty meal amount should be read as 0, not rejected, because "no meal" is a real answer and the amount columns are numeric. I would rather default blanks to zero at the point of parsing than add a validation message, since the meal entry screen also stores zeros for meals that are not eaten. I still need to check whether other numeric fields on this screen share the same parsing and should get the same treatment.

The tests need a record that passes every check, so I give it an editor and vitals through direct sets, then tick an activity and fill the first memo and its flag on the EDT. The first test seeds activityflg = 2, saves, expects "更新しました。", and asserts the flag is still 2. The second test clears txtmainmeal, saves, and asserts there is exactly one meal row for the head with stime and etime both 0. Probably stime and etime hold the two meal amounts.